Navigation across the app is built with a project-local `NavActionDirections` class from `app.actions`, which duplicates what the AndroidX Navigation library already provides. Action-only navigation should use the library's own directions type, so one fewer custom class has to be maintained and kept consistent.

In this click listener, the "view all" branch for recently visited items navigates by wrapping a raw action id, 2131361865, in `NavActionDirections`. It passes that to `NavigationUtils.navigate` with the controller from `com.bumptech.glide.d_2.p(fragment)`, then logs "home_recently_visit_view_all_clicked". The wrapper only carries an action id and no arguments. That is exactly what `androidx.navigation.ActionOnlyNavDirections` covers, so I swap the import and the constructor call and leave the action id, controller lookup and analytics event as they are.

The same wrapper is used in several other listeners: batch download, premium purchase, home view, selection callback, fragment actions, main nav and preview. Each needs the same import and constructor swap, or the build breaks once the local class is removed. Some call sites use `navigateSafely`. I should check that `NavigationUtils` takes a plain `NavDirections`, and whether the local class had any `equals` or argument behaviour callers relied on. A test should confirm that each click still navigates with the same action id and an empty arguments bundle.